The swipe decision repository no longer builds against the updated networking, response and analytics APIs it depends on. The request DTO's fields, the super-like endpoint, the API response accessors, the source enums' accessors and the analytics event builder have all been renamed or reshaped. The repository needs to follow those new names while keeping its behaviour unchanged. That behaviour covers which endpoint each decision hits, how failures and unsupported decisions are reported, when counts refresh, and which analytics event and properties are sent. It matters because swiping cannot ship until this compiles.

Today the repository builds a RegisterDecisionDto from userId, an origin id that falls back to 1001, a tracking id that defaults to an empty string, and the context tracking id. It then dispatches on the decision. SUPER, YES and NO each call a method on matchInteractionsService. Any other decision logs an error and produces a failed ApiResponse without touching the network. The result is turned into a DecisionResult, using the error body's message first, then the response's own message, plus the code. On success the repository records a sent like for YES or SUPER and refreshes counts. A separate tracking method builds a property map and sends one analytics event, or none.

The problem is that every collaborator this code talks to has changed shape. The DTO now names its fields recipientUserId and featureOrigin. The service exposes the super-like call as registerLikesPlus. ApiResponse builds a failure with error(...) and exposes isSuccessful, error, message and code as properties rather than functions. The sourceEvent and sourceOrigin enums expose value instead of label() and id(). The analytics builder takes setName and setParams, and it no longer has a dedicated setUserId. I still need to confirm in the project where these definitions live, since no other source file is touched here. They most likely arrive through a dependency update.

I am choosing a direct rename at each call site over adding a local adapter or extension functions that keep the old names alive. Adapters would hide the migration and leave two vocabularies in the codebase. This class is the only consumer I am changing, so renaming in place keeps it readable and matches the new APIs one to one. The dispatch structure, the fallbacks and the order of checks all stay as they are.

The user id needs care. With no setUserId available, I am passing mapOf("userId" to userId) through setUserProperties. I need to check that the analytics layer really treats this user property as the event's user identity. If it only attaches it as a property, dashboards keyed on user id could shift. The enum swap also needs a check: value on sourceOrigin must be the same numeric id that id() returned, and value on sourceEvent must be the same string label. Otherwise the tracked sourceOrigin and sourceEvent strings change silently. For ApiResponse, error(...) must still produce a response whose isSuccessful is false, and message must carry the same text errorMessage() used to. That way unsupported decisions keep reporting "This operation isn't supported".

Nothing else in this file needs restructuring. The comments that still mention the old accessor names become slightly out of date, and I may want to refresh them separately.

Tests should pin down the following. SUPER goes to registerLikesPlus, YES to registerLike, and NO to registerDislike. The DTO carries recipientUserId and featureOrigin, with 1001 used when no origin is given. An unsupported decision makes no service call and returns a failed DecisionResult with that message. A failure prefers the error body's message over the response message and passes the code through. Counts refresh only on success. On the analytics side, a failed result tracks SWIPE_REGISTER_FAILED regardless of decision. Each supported decision tracks its own event name with the expected params, including sourceEvent and sourceOrigin. A successful unsupported decision tracks nothing.